In the balance detail list, a month header for a previous year can still show a monthly total ("本月累计¥…") or a month count left over from another header whose view was recycled. Headers from other years should show only their year.month, with no stale total.

In BalanceDetailAdapter the header binding compares the year of the item's "date" with the current year. When the year matches and the date is longer than 6 characters, it sets subtitleText to "本月" or a month number and writes something into titleText. In the else branch, for another year, it only sets subtitleText to the date and never touches titleText. RecyclerView reuses view holders, so a holder that last showed the current month keeps its "本月累计¥12.00" text when it is bound to a header from last year. The comment even states that titleText is left unchanged there.

The simplest fix is to clear titleText in that else branch and update the comment to match. I considered resetting titleText at the top of every bind instead. Clearing it in the branch is more local, and the other branch probably always sets the title already. That needs a quick check. To pin this down, a Robolectric test binds one holder first to a current-month header, checking "本月" and "本月累计¥12.00", then to a ".09" header from the previous year. It expects the subtitle to be the date as given and the title to be empty.